The enquiry main screen still reaches its backend through the older `com.valnonia.network.interfaces.ApiService` entry point, written out fully qualified each time. Other screens in the app have moved to the newer service layer. This screen should fetch its head images, scrolling text, main categories and enquiry list through that same layer. It should also tell the server which logged-in user is asking when it checks whether an enquiry can be quoted on, because that check depends on the user. Request ids and handler routing stay as they are.

Today EnquiryMainActivity issues five requests by calling `com.valnonia.network.interfaces.ApiService.getInstance(mcontext)`, each with its own message id from 1085 to 1089 and the shared `handler`. Four of them fetch screen content: head images, wheel text, main types, and the paged inquiry list. The fifth is `isCanInquiry`. It records `selectedInquiryId` and asks `getIfCanEnquiry` whether the user may act on that enquiry, but it sends only the id. Since the answer depends on who is asking, the call should carry the session token.

I'll replace the entry point with `ValnoniaServiceFactory.getInstance(mcontext)` and import it properly. This matches BusinessQuoteNewActivity, which already uses it for `getNewSystemParams`. For `getIfCanEnquiry`, I'll pass `AppPreferences.getToken(mcontext)` before the enquiry id, the same way CompanyAuthActivity passes `AppPreferences.getToken(this)` to its calls. I could keep ApiService and only add the token there, but that would leave this screen on a layer the rest of the code is moving away from.

The message ids and argument order for the other four calls stay the same, so `handleMessage` keeps working. I still need to confirm two things. First, that the factory actually offers all five methods with matching signatures. Second, that the token-taking `getIfCanEnquiry` sends it under the parameter name the server expects. When the user is not logged in the token is probably null or empty, and I need to check how the server answers that. A test should confirm that each request still routes to its id, and that the can-enquire request includes both the stored token and the selected enquiry id.